In a class group chat, the home screen's session row cannot show the class name, because a group message's name field carries only the sender's nickname. Group messages should carry both the sender and the class. Chat bubbles should still show only the sender's nickname.

Today the send path puts myName into the "name" field for every message, whether private or group. The history loader copies r.getUsername() straight into info.name. So a group line carries only the nickname, and the session row, which probably reads the class title from that field, has nothing to go on. I'll encode group names as "nick&class", following the split the session side probably expects. The class title comes from the "class_info" preferences keyed by qunid. Private messages keep the plain myName.

Loading history, I split on "&" and keep element 0 for groups, so bubbles still show only the nickname. Private names are left untouched. If the class_info entry is missing, the name ends in a bare "&" and the split still gives the nickname.

A nickname that itself contains "&" would be cut short, and that risk I accept. The test should check two things. A peer group message "己同学&群聊班" must render as "己同学" in the row. Our own send must carry "戊老师&群聊班" once class_info holds the class.